Two tests in FingerprintPreviewRoomTest repeat the same long setup word for word. Each one creates the owner's room "Flat", adds documents and the member "Tom", then signs the member in and walks through Cool Stuff, Share Dox and the room to reach the shared documents screen. Only the document list differs between the two copies. That makes the tests hard to read and easy to let drift apart when the screen flow or endpoint payloads change. The setup should exist once, take any number of documents, and the tests should keep checking exactly what they check now.

Right now the first test builds the room with a single document id written straight into the JSON for addDocumentsIntoCommonRoom. The second test does the same with two ids, lease and keys, joined by a hand-written comma. Around those ids the two copies match exactly: the createCommonRoom call with the same name, description and dates, reading commonRoomDtoDetail.id, and the addUserIntoCommonRoom call for the member. After that comes an eleven-line navigation from HomeActivity through CommonRoomActivity and ManageCommonRoomActivity to ShowShareDocActivity. The only real difference between the tests is how many documents go in.

I'll split this into two private static helpers, because it is really two steps. The first runs on the server side. room(token, member, long... documents) creates "Flat", adds the documents, adds the member and returns the room id. The second drives the UI. roomDocuments(member) signs the member in, clicks tab_cool_stuff, waits for sharedoxcool, opens it, waits for "Flat" in ll_active_shareDox_list_container, clicks ll_share_room on the first row, then common_room_docs, and returns the ShowShareDocActivity. Keeping them apart means a later test can build a room without opening it, or change the room before the member opens it.

The second test still uses the room id further down, which is why room returns it. The first test only needs the side effect and can drop the value. One helper that does everything and returns the activity would lose that id, or would need a holder object. Returning it from the setup step is simpler.

For the varargs I'll build the id list with Arrays.stream(documents).mapToObj(String::valueOf) and Collectors.joining(","). For one id this gives exactly the old text, and for two it gives "lease,keys" in the order passed, as before. With no arguments it would produce an empty array in the JSON. No current caller does that, and I won't guard against it. This needs imports for java.util.Arrays and java.util.stream.Collectors. A primitive long[] stream has mapToObj, so nothing gets boxed by hand.

The waits and the lambdas inside roomDocuments capture home and active, which are effectively final locals, just as in the tests today. Screens.next and Screens.call probably throw checked exceptions, so both helpers declare throws Exception, matching the test methods. The member's first name "Tom" and the email domain stay fixed inside the helper, as they are in both copies today.

No assertions change. The checks for "lease.txt" (and "keys.txt") in ll_your_shared_users_list_container, the copy click, and the viewer intent checks all stay as they are. Each test should still pass on the same grounds, which is how I'll judge that the setup and navigation behave the same. No other file needs to change.